Several parts of the audio cache service misbehave. A SET_ITEM intent is accepted but does nothing, so other components cannot update an item's size, enabled flag or status that way. The service also cannot be given a status listener through its API. After a cache file finishes loading under a name other than the current one, a later load of that same name is ignored. Failed or disk-satisfied download requests leave the busy notification stuck. A caller's overwrite request never reaches the downloader. Deleting a cached file fails when offline. All of these should behave as callers expect.

The SET_ITEM branch of the command handler is empty today, so an intent carrying a url and item fields is silently dropped. I want it to read the url from the FROM_URI extra, skip the intent if the url is null or empty, and then apply only the extras that are actually present. For size and enabled I check hasExtra first. Otherwise the getter defaults of 0 and false would overwrite real values whenever a sender only means to change, say, the status. Status comes as a string, so a null check is enough, and I map it to CacheItem.ItemStatus by its constant name. Each field goes through the existing setItemSize, setItemEnabled and setItemStatus, so any broadcasts those already send still fire.

The service implements AudioCacheApi, and the interface expects a way to register a StatusListener. I'll add a plain setter that stores it in statusListener. That way a bound client can hear about status changes directly as well as through the STATUS_CHANGE broadcast. Whether setItemStatus actually calls the listener still needs a check where it is defined.

In the LOADED handling, loadingFile is reset only at the end of one branch. Its own comment admits the gap: a plain LOADED for a file other than the current one leaves loadingFile set, and a later load() of that name is then treated as already in progress and ignored. The fix is to clear loadingFile as soon as a LOADED arrives whose filename equals it, before the merge and non-merge branches split. Then every finished load, merge loads included, releases the guard. Comparing against the filename rather than clearing unconditionally keeps a LOADED for some unrelated file from cancelling the guard for a load that is still pending.

download() currently builds the busy notification, increments activeDownloads and calls startForeground before it knows whether a download will happen. On the false paths (no map, empty url, no connection) and on the path that reuses the file on disk, the counter goes up with nothing pending to bring it back down, so the foreground state sticks. I'll move that block to just before startService(downloadIntent), so only a request actually handed to the downloader raises the counter. The early return for an already-pending url comes before the old block anyway, so it is unaffected. The doc comment should say this instead of describing the leak.

Two smaller things also need fixing. download() always passes OVERWRITE=false to the downloader, even when the caller asked to overwrite. The caller's flag only skips the on-disk reuse check, and then the downloader probably keeps the old file anyway, so I'll pass overwrite through. delete() requires ConnectivityUtils.isAvailable() even though it only touches local files, which makes deletion fail offline. I'll drop that condition and keep the map, url and isSaved checks.

Tests should pin down the following. SET_ITEM with all three extras sets size, enabled and status. A second SET_ITEM carrying only a status changes the status and leaves size and enabled alone, and each call emits one STATUS_CHANGE. A listener registered on the bound service receives the url and status alongside the broadcast. DELETE removes the file and reports its path. Save-then-load round-trips items, and after a LOADED for a non-current name, loading that name again is not ignored. For download(), a call that returns false or reuses the saved file should leave activeDownloads unchanged.